In the post and comment lists, tapping a user's icon does nothing, so there is no way to get from a post or comment to the author's profile page. Tapping the avatar should open that user's home page, the way users expect from a social feed.

Right now CommentAdapter's onBindViewHolder loads the round-cornered avatar into holder.icon and fills in the name, time, text and counts, but it sets no click handling on the icon. UserHomePageActivity already has a static start that takes a context, a user id, a name, an icon URL and four more strings. So the fix is to set a click listener on holder.icon during bind and call start with the bound WhisperBean.Whisper's userId, userName and userIconUrl. The whisper bean probably has nothing for the remaining four fields, so I pass empty strings for them rather than make anything up. I set the listener inside the bind, not once in the holder, so that a recycled row opens the user it shows now. The class comment needs updating to mention the tap.

The user-page test should reach the page through the feed. It builds TopicActivity, lays out its recycler_view, clicks user_icon on a row and then opens the started intent. It should check that the name shows and that the message, block and report actions carry that user's id. Because the city is no longer passed in, the city check goes away.